The config field `xpPerSec` has a misleading name. The experience cost is charged once every ten seconds, not every second, so anyone reading or using the field gets the wrong idea. Rename it so the name matches what it holds, the cost per cycle, and keep every user's saved config values intact.

`ConfigurationHandler.Items` declares `xpPerSec` as an `IntValue` defined under the section "Experience Costs Every 10 Second" with a range of 0 to 100 and a default of 1. The item code deducts that value once per application cycle, when the tick counter runs out. The tooltips say "every 10 seconds". So the field name is the odd one out, and one comment elsewhere already has to explain that the cost is charged per ten-second interval "despite the field name". I'll rename the Java field to `xpCost`.

The config key has to stay untouched. The descriptive string passed to `defineInRange` is the stored key, and the comment warns that rewording it orphans saved values, so the string stays exactly as it is. The rename only compiles if every reference moves with it: the other `ConfigurationHandler` and `Items` variants, each `MobileBeaconItem`'s tooltip and tick logic, and `MobileBeaconTest`'s reset and `costOfZeroIsFree` setup. The existing test for a cost of 0 already pins down the behaviour. It should still pass unchanged apart from the name.